The timed accumulator mapper emits its periodic ticks on a computation scheduler reached through a separate scheduler source. It should tick on the same scheduler the filter applicator uses for lens work. Ticks and filter work then share one threading context, and the mapper stops depending on a scheduler bundle that nothing else in this path needs.

Right now TimedAccumulatorMapper keeps a SchedulerSource. It builds its interval stream by casting schedulers.qualifiedSchedulers to QualifiedSchedulers and taking computationScheduler, using timeout as both the initial delay and the period, then flat-maps each tick through ClockMapper. DefaultFilterApplicator already carries a LensScheduler2 in its scheduler field. Elsewhere the accumulator registry and subscribe source are being moved onto that applicator, with its listeners list replacing the accumulators list. So the mapper should take the applicator as well and draw its scheduler from there.

I change the field and constructor type to DefaultFilterApplicator and get the scheduler by casting applicator.scheduler to ExecutorHolder and reading its scheduler. EffectsBatchOperation uses that same cast for its manager's scheduler. I keep the field name schedulers so the interval and flatMap logic stay as they are, and I update the doc comment. That cast fails at runtime if the applicator's scheduler is not an ExecutorHolder, so that needs a check. Every place that constructs this mapper probably needs to pass the applicator now. A test should pin down that ticks run on the applicator's scheduler, with timeout used as both delay and period.